The constructor parameters of `UpdateResultRunnable` have meaningless names like `resultcallback`, `i`, `checkupdateresponse1` and `flag`. It is hard to tell which argument is which without reading the body. Give them names that match the fields they fill, so callers and readers can follow the update-check result flow.

Today the `UpdateResultRunnable` constructor takes five parameters with generic names and copies each into a field: `parent`, `errorCode`, `response`, `cacheResponse`, `notify`. Nothing is broken at runtime. The problem is readability, because two arguments share the same `CheckUpdateResponse` type. With names like `checkupdateresponse` and `checkupdateresponse1`, it is easy to swap the fresh and cached responses without noticing. I am naming each parameter after its field and using `this.` to tell them apart. That is the usual Java convention, and it keeps the names the same as the fields, so I prefer it to inventing prefixes.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no edits and no new test is required. The same cleanup fits the `UpdateCallback.onUpdateResult` interface and the `DownloadHandler` constructor, so names stay consistent along the update flow. One thing to check is that each assignment uses `this.` on the left. Otherwise a parameter would just be assigned to itself, and the field would stay at its default.